Several doc comments in QuestionOfTheDayFragment talk about methods called c() and g(i) on JSONArray. The code actually calls length() and isNull(i). Anyone reading the comments gets a wrong picture of the empty and null-entry checks. The comments should name the real methods.

In QuestionOfTheDayFragment, three comments use odd names for the JSONArray calls. The field comment on correctAnswers and the one on highlightCorrectOption say nothing happens when "c() on it returns 0". The comment on getSubmittedAnswers says it skips indexes where "g(i) is true". The code itself, like the other files that do the same kind of check, calls length() and isNull(i). It is unclear how the comments came to use c() and g(i), but they no longer match anything a reader can find.

This is a wording-only fix, so behavior stays the same. I will swap in length() and isNull(i) and leave the rest of each sentence as it is. Because the meaning is unchanged, the surrounding statements about null, zero length and empty results still hold. The same shorthand shows up in comments elsewhere in the project, including ViewSolutionsAct, QuestionOfTheDayFragment2 and the click listeners, so those comments need the same replacement to keep the wording consistent. A search for "c()" and "g(i)" in comments should confirm none are left. Since no code changes, there is nothing for a test to check.